The tuner has three small faults to fix. Audio recorder instances that are set up but not used are left open. The recording thread keeps going after it has told the activity to close. Stepping past the last string shows a "Tuning … string" toast for a string that doesn't exist. Resources should be freed, the thread should stop cleanly, and no bogus toast should appear.

In the audio setup loop, each candidate AudioRecord that isn't accepted is simply dropped; only the one that gets `setRecordPositionUpdateListener` and returns is kept. Dropped instances probably still hold native recording resources, so I release each one before trying the next. In the recording thread, the failure branch sends a message with `arg1 = 1` to `tHandler` and calls `finish()`, but then falls through to allocate `sData` of `mAudioBufferSize` and carry on. `finish()` doesn't stop the thread, so I return right after it.

In the string-selection code, once `mTuneString` goes above 4 for bass (`guitarType` 1) or above 6 otherwise, it is reset to 0. The toast still runs afterwards and asks `SoundFrequency` for the note name of string 0, which is not a real string. Breaking right after the reset skips the toast and keeps the wrap-around. A test should check that wrapping past the last string shows no toast and leaves `mTuneString` at 0.